The task runnable in the listeners package does not compile, because its fallback case casts its owner to ItemCache, a cache type that is not in this tree. I want it to build again while kind 0 keeps opening the expiring-soon purchase screen.

Right now `TaskRunnable.run` switches on its kind. For kind 0 it casts `owner` to `MainActivity`, reads the expiry date from `purchaseManager`, and opens the purchase-expired screen with `ExpiredPurchaseData(1, expiryDate)` and the tag "expiring_soon_screen". The `default` branch casts `owner` to `app.core2.ItemCache` and clears its `items`. That import and the cast in the `default` branch are what break the build, because ItemCache does not exist here. As far as I can tell, nothing in this app creates a runnable with any kind other than 0, so that branch probably never runs.

I could add a stub ItemCache, but that would bring in a fake type just to satisfy a dead branch. Instead I am dropping the import and the `default` case, and I am moving that branch word for word into a separate class that stays out of the build, so the logic is kept. After that, a non-zero kind just leaves the switch and does nothing. The class comment still says other values clear the item cache, so it needs a look. A test should check that kind 0 still navigates with the same data and tag, and that another kind returns without a ClassCastException.